Every activity that calls the tattoos API service writes out the intent action strings, the callback extra key and the success result code `1` by hand. A typo in any copy fails silently. These values should be defined in one place that every caller shares.

Right now LocationActivity builds its intent with the raw string "com.evnoza.tattoos2.intent.action.GET_LOCATION". It passes its ResultReceiver under the raw key "com.evnoza.tattoos2.intent.extra.CALLBACK" and treats result code 1 as success. LocationsListActivity, HotInkWinnersActivity, TattooActivity, TatsGalleryActivity, TattooCommentListActivity and MyTatsGalleryActivity repeat the same pattern with their own action names. If one string drifts from what the service matches on, the request is probably just ignored, and nothing tells us. Keeping the values on TattoosApiIntentService as public constants, ACTION_GET_LOCATION, EXTRA_CALLBACK and SUCCESS, lets the compiler catch misspellings. It also ties the callers to the service that interprets them.

The constant values must stay equal to the current literals so behaviour doesn't change. The service itself probably needs a look too, so it uses the same constants in its own matching and when it sends its result code. A test should check that each action still reaches its handler and that a success result still takes the parse branch.